In the on-demand (TOD) search, a user can set a pickup time that falls inside the zone's booking notice. Nothing stops it, so the search then runs on dates the zone cannot accept. The wanted behaviour is that such a time is refused: the search keeps its previous dates and shows a readable "dates inconsistent" message. A valid time should clear that message. The earliest time offered should also never land inside the notice because of how it is rounded.

Today setTime in DefaultTodSearchDelegate copies the hour and minute of the picked time onto every date of the search, zeroes the seconds and milliseconds, and stores the result with no check at all. There is already a firstBookableDate helper. It returns now plus bookingNotice, rounded up to the next quarter hour, but only after it simply drops seconds and milliseconds. That truncation can pull the result back under the notice. For example, now plus the notice at 10:00:30 becomes 10:00, which is earlier than the notice allows. So the earliest "bookable" time can itself be inside the notice.

I plan to build the new dates first. If any of them is before firstBookableDate(), I set _error to DATES_INCONSISTENT and return the search unchanged. Otherwise I clear the error and store the dates. This rejects the change rather than clamping to the first bookable time, because clamping would silently move the user's pickup. In firstBookableDate, I bump to the next whole minute whenever seconds or milliseconds are non-zero, and only then round to the quarter hour. A time exactly equal to firstBookableDate is still accepted, since the check is strictly before. Clearing the error here may also hide an unrelated earlier error, which seems acceptable for the search step.

The fragment needs to show the error as a string resource instead of the enum name. A test should open the search step and read the date it starts on. It should check that typing that date's hour works, and that a time before it leaves the dates unchanged and shows the error.